The repair-request tests cover the newer record flow and untreated details, but nothing checks the older records screen. A regression there could go unnoticed. That covers losing one of its tabs, the "back" tab no longer opening the write-record form, or the screen staying open behind the form. I want a test that logs in as a maintenance user, opens the older records screen, confirms it has four tabs, and confirms the back tab opens the form and closes the records screen.

The test class already builds on MaintainOtherBase with helpers like login, tap and next, and it drives Record2Activity and UntreatedDetails. RecordActivity has no coverage. I'll add one test that logs in as "wbjl" and builds RecordActivity directly with Robolectric.buildActivity(...).setup(). Building it directly is simpler and more isolated than navigating to it through the menu, which other tests already exercise. It does mean importing Robolectric and RecordActivity. The tab container is R.id.tab_record. I'll cast it to ViewGroup and assert four children, which pins the layout's tab count without depending on tab labels.

For the navigation part, tap(records, R.id.tv_tab_back, WriteRecord1.class) probably clicks the view and checks that the next started activity is WriteRecord1. I'll check how the helper behaves before relying on that. After the tap I assert records.isFinishing(), because the screen should close itself when it hands off to the form rather than stay on the back stack. That needs assertTrue imported. If RecordActivity depends on login state while being created, logging in first should cover it. I'll confirm the login helper persists whatever the activity reads. No production code should need to change.